The predicate adapter that turns a Session into select results filtered by a single entry predicate is typed against a project-local single-argument function interface. Callers and sibling adapters are moving to Kotlin's standard one-argument function type, so this class needs to accept and expose that type too. Otherwise the lambdas cannot be passed between classes without wrapping or type mismatches.

This adapter extends LambdaBase with arity 1 and implements the local UnaryFunction interface. It stores the entry predicate as UnaryFunction<Entry, Boolean>, using an unchecked cast from the constructor's UnaryFunction<? super Entry, Boolean>. Its sibling adapters, such as the AppComponentFactory variant, the repository load lambdas and the column name matcher, are all being retyped to kotlin.jvm.functions.Function1. If this class stays on UnaryFunction, callers that now hold Function1 predicates cannot construct it. I could write a bridging wrapper, but that adds an extra allocation and indirection for every predicate. Since the whole family is moving, retyping is the cleaner option.

So I import Function1, have the class implement it, and change the field, the constructor parameter and the cast to Function1. The cast stays unchecked, and erasure still means nothing is verified at runtime, so I keep the comment. The evaluate signature and the counters stay as they are. Whatever constructs this class probably needs a look to make sure it passes a Function1. A test should build the adapter from a Kotlin lambda and confirm that evaluate filters entries by that predicate.